The voice search screen's code is harder to read than it needs to be. The method that builds the voice-recording dialog has a name suggesting it is about photos. The volume callback's sample buffer is called `bs`, which says nothing. There is a redundant cast on the list view lookup, and a throwaway local in the soft-keyboard hiding code. The voice zoo screen has the same misnamed dialog builder, a misspelled data-loading method, and a similarity score stored in a variable called a distance. These names should say what the code actually does. Behaviour must stay exactly the same.

In the search sample activity, `showDialog` lazily builds the dialog through a method named `initPhotoDialog`. That method actually sets up the recording dialog, and its comment says it assigns layout, waveView, startView and textView. The name misleads anyone who reads `showDialog`, so I'm renaming it to `initRecordDialog` at both the definition and the single call site. The voice zoo activity has a twin of the same method, and I'll rename it the same way so the two screens stay parallel.

The volume listener's short array parameter `bs` becomes `data`. The loop still steps by 60 and still returns early while waveView is null, so the sampling behaviour is unchanged. The `(PullToRefreshListView)` cast on `findViewById` can go. This is probably fine because the generic `findViewById` infers the target type, but I should confirm the compile SDK supports that. In `hideSoftInput`, the local `v` only aliases `editText`, so I'll pass `editText.getWindowToken()` directly. Inside the existing try/catch this behaves the same, including when `editText` happens to be null.

In the voice zoo activity, `loaAnimaldData` is a typo for `loadAnimalData`. I need to change both its declaration and the call in `onCreate`, and the call still runs before `SpeechUtility.createUtility`. The loop variable `dist` holds the result of `Similarity.SimilarDegree`, and the code picks the highest value. That makes it a similarity, not a distance, so it becomes `similarity`, and the comparison with `max` keeps the same direction.

Everything here is a private rename or a local simplification, so nothing outside these classes should reference these names. A quick project-wide search is still worth doing. There is no new behaviour to test. What matters is that the project compiles and a manual check passes: opening the record dialog, watching the waveform during recording, refreshing the list, and matching a spoken animal name should all behave as before.